The faculty warnings screens show the wrong cached data. Course warnings are cached under a single shared key, and student warnings under another shared key. Opening a second course or student briefly shows the list from whichever one was loaded last, and if that request fails, the wrong list stays on screen. Each course's warnings and each student's warnings within a course should be cached separately, so offline and in-flight views always match what was opened. Separately, the localized warning-type lookup computes a label but gives nothing back to callers, so it is useless.

Right now `loadCourseWarnings` reads `courseWarnings` from Paper under the bare key "courseWarnings" while the request is pending. On success with a non-null result, it writes the list back under that same key. `loadStudentWarnings` does the same with the key "studnetWarnings". Neither key includes the course or student, so every course shares one cache slot and every student shares another. Whatever was fetched last is what the next screen shows until its own request finishes. If the request errors, it stays there. A null result keeps the previous list and still reports success, so it can also leave another course's data in place.

The fix is to put the identifiers into the keys. For courses I use "courseWarnings" followed by the courseId. For students I use "studnetWarnings" followed by courseId, a dash, and studentId, because a student's warnings are scoped to a course. The dash keeps the two numbers apart, so that course 1 with student 23 and course 12 with student 3 get different keys. I keep the "studnet" misspelling: the comment next to the write warns that the read and write keys must match exactly. The attendance manager is moving to the same per-course keying, so the approach stays consistent. Old entries under the bare keys simply stop being read, which is fine for a cache.

`getLocalizedWarningType` currently has no return type and evaluates its `when` for nothing. It should return `String?`, since `mContext` is nullable. Callers of it still need a look to make sure they now use the value. A test should show that loading course A and then course B reads B's own cache rather than A's. It should do the same for two students in one course, and for the same student ID in two courses. It should also check that "First", "Second" and "Third" map to their string resources.